When the payment-info request in ZhiFuActivity returns data that cannot be parsed, for example a paystr missing a field, the exception is only printed and the user sees nothing. The user should get a visible "request failed, try again later" message instead of a silent dead end.

Today the response handler in ZhiFuActivity wraps its parsing in a try with a broad catch (Exception e) that only calls printStackTrace. For WeChat, the fields of the paystr JSON object are copied one to one into PayReq with getString. A missing key throws JSONException, which that catch takes, so no payment starts. That part is right. The user, though, just sits on the payment page with no feedback. The same silent-catch pattern exists in other screens and adapters I am touching alongside this one, and they all get the same toast.

The fix is to call ToastUtil.showToast(ZhiFuActivity.this, "请求失败，请稍后重试") inside the existing catch and to update the comment above the paystr parsing so it says the user is told. I keep the catch broad rather than narrowing it, so any parse or runtime failure is reported. A test should feed a paystr that lacks a key and check that no PayReq is sent and that the toast appears.